Tapping a feedback type while the list is changing can crash the app. At that moment the adapter position comes back as NO_POSITION (-1), and the update method passes it straight to the list. A negative position should simply be ignored, the same way an out-of-range position already is.

Right now updateOne in OneFeedbackTypeAdapter guards against a null type, a position at or past the end of typeArrayList, and an empty list. It does not guard against a negative position, and its own comment says so. The click handler toggles the type with setCheck, then calls updateOne(getAdapterPosition(), type). getAdapterPosition can return NO_POSITION (-1) while the data is changing, so typeArrayList.set would be handed -1 and throw.

I could check for NO_POSITION in the click handler instead. Putting a position >= 0 test inside updateOne is better, because it covers every caller and matches the bounds checks already there. In the click handler, callback.selectType still runs after a skipped update. Both comments should then describe the new behaviour. A test should call updateOne with -1 and confirm it does not throw, leaves the list unchanged and sends no change notification. A valid position should still be replaced.